The key for the last-connected device Wi-Fi name is written as the bare string "last_wifi_ssid" in several places. MainActivity reads and writes it in two network callbacks, and the device screen reads it to show the user which network to reconnect to. If any one of these copies gets mistyped or renamed, the saved SSID silently stops appearing and nothing flags it. The key should have one shared definition that every reader and writer uses. Stored data and visible behaviour must not change.

In MainActivity the string "last_wifi_ssid" appears four times. The onConnected path reads it with a default of "unknown", compares it with NetworkUtils.getSSID(), and writes the new SSID when the two differ and the reading does not contain "unknown". The second callback reads it with a default of "", runs the same comparison and "unknown" guard when NetworkManager.isConnectedDVR() is true, and writes it. DeviceFragment reads the same key into tvLastDeviceName. Nothing ties these copies together, so a typo in any one would split reader from writer with no error.

My plan is a single constant, LAST_WIFI_SSID, in the core package next to App and HeartbeatService. Each call site imports and uses it. The value has to stay exactly "last_wifi_ssid", or SSIDs already saved on users' devices would no longer be found. I'm leaving the two read defaults as they are, "unknown" and "". They behave differently in the comparison, and unifying them would be a behaviour change, not a refactor. The same pass covers other repeated literals that other files need: the album argument keys (local_path, is_local_video, click_position), the media type strings, the adapter view type, and the OTA sentinel strings. The SSID constant only needs to be reachable from MainActivity and DeviceFragment.

A test should confirm that LAST_WIFI_SSID equals "last_wifi_ssid". It should also check that an SSID written by MainActivity's callbacks is the one DeviceFragment shows, and that a reading containing "unknown" is still never stored. It's also worth searching the project for any remaining raw "last_wifi_ssid" strings.